The calendar popup code is full of bare numbers whose meaning only comes from nearby comments: -1 for window sizes, 0 for a transparent background, 8388661 for the popup's gravity, 2147483647L for the "today" item's timestamp, and 1, 2 and 5 as Calendar field indexes in the birthday logic. This makes the code hard to read and review, and the comments can drift away from what the numbers do. I want these replaced with the standard named platform constants so the intent is clear from the code itself, with no change in how the popup or the calendar list behaves.

Right now `CalendarPopup` builds its `PopupWindow` with -1 for width and height, gives it a `ColorDrawable(0)` background, and shows it with gravity 8388661. The "today" entry gets timestamp 2147483647L, and the birthday list code reads and writes `Calendar` fields through the raw indexes 1, 2 and 5. Each number has a comment explaining what it stands for. That is the sign of the problem: the reader has to trust the comment, and nothing ties the comment to the number.

There are two ways to go. One is to keep the literals and polish the comments, which is what the code already does, and it still leaves a reviewer checking that 8388661 really equals TOP | END. The other is to use the constants the platform already provides: `ViewGroup.LayoutParams.MATCH_PARENT`, `Color.TRANSPARENT`, `Gravity.TOP | Gravity.END`, `Integer.MAX_VALUE`, and `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. I'll take the second. Defining my own private constants would only add a layer on top of names that already exist. Once the constants are in, the comments that just decode numbers (the -1 note, the 8388661 breakdown, the field-index note) become redundant, so I'll drop them. For the birthday comment, I'll keep the part that explains intent: it yields today's month and day in the birth year.

Every replacement must keep the same value, or behaviour changes without any sign of it. MATCH_PARENT is -1 and `Color.TRANSPARENT` is 0. `Gravity.TOP` is 48 and `Gravity.END` is 8388613, and ORing them gives 8388661, matching the old comment's arithmetic. `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH` are 1, 2 and 5. `Integer.MAX_VALUE` is 2147483647. The old literal was a long, so `setTimestamp` probably takes a long, and the int constant widens to the same value. The sort comment already talks in terms of Integer.MAX_VALUE, so the code will now match it. The background comment still says "colour 0 keeps it transparent". That stays accurate and I can leave it.

For supporting changes, I need imports for `android.graphics.Color` and `android.view.Gravity`. `ViewGroup` is already imported. `Calendar` is already used through `Calendar.getInstance()`, so its import exists. Nothing outside this class should need to change, because no signatures or values move.

The birthday logic is the trickiest part to touch, so I'll be careful there. It sets the temporary calendar's YEAR to the birth year. If that date is before the birthday, it steps `today` back a year. It copies MONTH and DAY_OF_MONTH from the birthday and counts down `yearCount` from the year difference, resetting YEAR to the birth year plus the remaining count on each loop. Each `set(1, …)` becomes `set(Calendar.YEAR, …)`, and likewise for month and day. I'll keep the order of operations exactly as it is, so that cases such as a year difference of zero or less, which adds only the birth item, behave as before.

A test should pin down the behaviour that is meant to stay the same. For the birthday list, given a fixed birthday and "today", it should check the number of items, their age labels, their dates, and that the day-of-birth item is present. That includes a today that falls before the birthday in the year, and a birthday within the current year. For the combined list, the "today" item should still sort first. The window setup and gravity are harder to unit test, so checking by hand that the popup still fills the screen, anchors top-end and dismisses on an outside tap should be enough.